The event-published message builder formats the event time with the same hand-written 12-hour expression in two places: the HTML email body and the second message template. The two copies must stay identical, including the rule that an hour of 0 shows as 12, but nothing keeps them in sync. A future fix to one could easily be missed in the other. Both messages should use a single, clearly documented time format so they always agree.

Right now the builder repeats the same expression in two places. One is the HTML body, which adds the day of the week, getStringDate and then the time. The other is the argument list of the second message, probably a formatted string, which passes mEventPicUrl, the day, the date and the time as separate values. Each copy calls String.format with "%s:%02d%s", takes Calendar.HOUR, changes 0 to 12, pads Calendar.MINUTE to two digits and adds getStringAMPM. Nothing is broken today. The risk is duplication: the 12-hour rule lives inline twice and is easy to get wrong in only one place.

I'll pull it out into a private helper that takes a Calendar, sitting next to getStringDate and getStringAMPM. That matches how the date is already handled and keeps the helper free of mEventTime, so it can be reused. I'll add a short comment saying that Calendar.HOUR returns 0 for the hour after midnight or noon, and we show 12 instead. That is the one non-obvious part. I'm keeping the format string and the %s for the hour exactly as they are, so the output does not change at all.

Edge cases a test should cover: 00:05 gives "12:05" plus the AM marker, 12:00 gives "12:00" plus the PM marker, 9:07 keeps the leading zero in "9:07", and 23:59 gives "11:59". I'm not checking the exact marker text here, since that comes from getStringAMPM. Both messages should contain the same time string for a given mEventTime. No callers outside this class need to change.